The device manager that the desktop-mode screen, desktop config, main device page and address-push code all call is being moved into the app package under a Honor-specific name. Every caller still imports the old devicemgr.AutoDeviceManager. These callers need to use app.devicemgr.HonorAutoDeviceManager instead so the project builds against the relocated manager. They must keep the same behaviour: the same device lookups, listener registration and unregistration, protocol queries and disconnect/unbind calls, and no change to when or in what order these happen.

Right now IcceDesktopModeActivity reaches the device manager through the singleton AutoDeviceManager.getInstance(), imported from the devicemgr package. In onCreate it looks up the device by the "deviceId" extra in getDeviceMap() and finishes early if the lookup returns null. Only after that does it add itself as a data-change listener and register as a state listener for ProtocolType.ALL, and onDestroy removes both. onDevicesDataChange re-fetches the device by id. The connect-state callback re-fetches it too, once the id matches. Saving a mode calls updateDbDevice on the compute executor.

The manager now lives at app.devicemgr.HonorAutoDeviceManager. As long as this class and its siblings import the old path, they point at a type the project is moving away from. The fix is to swap the import and every getInstance() call site. The method names I rely on stay the same: getDeviceMap, updateDbDevice, add/removeDataChangeListener and register/unregisterStateListener. The other callers also use getCurrentProtocolType, getCurrentDeviceId, getCurrentDevice, isConnectedState, disconnectByUser and unbindDevice. I'm assuming the new class exposes all of these with the same signatures and the same singleton semantics. That is worth confirming against its declaration before I finish.

I could keep a thin AutoDeviceManager facade that delegates to the new class and touch no callers. That would leave two names for one singleton and hide which one is real. A direct rename at each call site is mechanical and easy to review, and it keeps every existing call exactly where it is. Listener registration still happens only after the null-device early return, and the ProtocolType arguments do not change: ALL here, ICCE in DesktopConfigManager.

I have to watch that register and unregister go to the same instance. If any file is left on the old import, a listener could be added on one object and removed on another, if both classes exist for a while. So I'll update every file that imports devicemgr.AutoDeviceManager in the same pass: DesktopConfigManager, GaldeRaMainActivity, ZenvoLioManager and whatever else turns up in a project-wide search. Comments that name AutoDeviceManager can stay or be updated. One in DesktopConfigManager mentions it when describing the whitelist key. The casts to BaseDevice in this activity stay as they are.

Testing mostly comes down to compiling, plus a check that nothing still references the old package. Beyond that, a test should pin down that opening the activity with a known id registers both listeners on HonorAutoDeviceManager and that onDestroy unregisters them. An unknown id should finish the activity without registering anything. A connect-state callback for a different id should be ignored.